The market watch screen routes several calls through thin private wrappers that only forward to another method. They are initWatchListView, syncScripOrder and addPendingScrip. It also uses forwarding helpers defined elsewhere: GuideScreenUtils.getTopOffset, which just returns the status bar height, and MarketData.formatYearHigh/formatYearLow, which just return the best bid and ask strings. These one-line indirections make the code harder to follow, because readers must chase each alias to find what actually runs. The wanted outcome is that these call sites invoke the real behaviour directly and the redundant aliases go away. Tooltip placement, widget updates and the card view's values must behave exactly as before.

Right now the market watch fragment places its tooltips using GuideScreenUtils.getTopOffset(getActivity()). That method's body only returns getStatusBarHeight(context), with a comment saying the offset is the status bar. The other call sites are similar. After the list is reset, initWatchListView() runs, and all it does is call setupLayoutState(). When a widget shows the current list, the sort and reorder paths call syncScripOrder() and the count-save path calls addPendingScrip(). Both of those simply call persistWidgetScrips(). In the card view holder, the 52-week high and low fields use tick.formatYearHigh() and tick.formatYearLow(). Those MarketData methods forward to formatBestBid() and formatBestAsk(), and their comment says the 52-week values arrive in the best bid and ask fields.

None of this is broken. The problem is readability. Each alias has a name that suggests different behaviour, and that misleads readers. addPendingScrip does not add anything. syncScripOrder does nothing specific to ordering. getTopOffset reads like a separate layout measurement. I want each caller to name the method that actually runs, and then I want to delete the aliases.

I considered keeping the aliases and just improving their documentation. Inlining is simpler, because every alias is a single forwarding statement with no extra logic, so behaviour cannot drift. In the fragment I replace the calls and remove the three private methods. The two tooltip topMargin calculations switch to getStatusBarHeight. The rest of each formula stays the same: location[1] minus twice the first row's height. The card holder calls formatBestBid and formatBestAsk directly. One side effect is that the code no longer says in one place that these fields hold 52-week values. I think the yrHighView/yrLowView names carry enough of that meaning. loadMfTab and loadExchangeList stay as they are, because they do a little more than forward.

Removing public helpers means other callers must move too. In BaseActivity, the menu tooltip margin also uses getTopOffset, so it switches to getStatusBarHeight, and after that getTopOffset can be deleted from GuideScreenUtils. In MarketData, formatYearHigh and formatYearLow go away, along with getChange, getPercentChange, getLtpText, getChangeText, getPercentChangeText, getAvgTradePrice and getTurnover. Their users have to move to the real methods: getChangeValue, getChangePercent, formatLastPrice and the rest. StrategyLegsAdapter and ScripSearchAdapter are among those users. Some other files in the same sweep swap to names such as isNetworkConnected, LocalBroadcastHelper.getInstance and ThemeManager.applyTheme. I still need to search the whole project for every remaining reference before deleting anything, because a leftover caller will fail the build.

There are edge cases to keep in mind. The tooltip code still calls getChildAt(0) on fixedListView, and that call has the same null risk as before. The widget check through hasWidgetNamed(listName) still guards each persistWidgetScrips call, so the update still happens only when a widget exists. The order of operations also stays the same: persistWidgetScrips runs after the order or count is saved.

Tests should confirm that nothing changed in behaviour. The tooltip topMargin should still equal the row's y minus twice the row height plus the status bar height. The card view's year-high and year-low text should still match the best-bid and best-ask strings for a given tick. When a widget is registered for the list, reordering, sorting and changing the count should each persist the widget's scrips. When no widget is registered, they should not. A compile check across the project also confirms that no reference to a removed alias is left.